Renaming a video whose path has no dot crashes the rename, and a dot in a parent directory name wrongly decides the extension. The rename should keep the real extension of the file name, or add none when the file name has no dot.

Right now VideoRenameCallback finds the extension by calling lastIndexOf(".") on client_file.getAbsolutePath() and taking the substring from there. That has two faults. When there is no dot anywhere in the path, lastIndexOf returns -1 and substring throws, so the rename fails with an exception. When a directory has a dot but the file does not, for example a folder like "My.Videos" holding a file "clip", the "extension" becomes everything from that folder's dot onward, slashes included. That string then gets appended to the new name passed to new File(getParentFile(), ...), which builds a wrong target path.

I'll search only client_file.getName(), and if there is no dot, use an empty extension so the new name is just the user's input. The concatThreeStrings call and the renameTo flow stay as they are. Tests should pin down three cases: clip.mp4 renamed to trip gives trip.mp4, a file with no dot gets no suffix, and a file with no dot inside a dotted directory gets no suffix. Names that start with a dot, like ".hidden", will probably be treated as all extension, which is worth a look.